Two fields in MainActivity have names that say the wrong thing. `hasData` is really a one-shot "a reset was just requested" signal. `threshold` holds the latest microphone amplitude reading. Readers of the reset and sampling code get misled. Rename both so their names match what they hold, with no change in behaviour.

MainActivity declares `boolean hasData`, initialised to false, and `float threshold`, initialised to 10000.0f. `hasData` is set true by ResetClickListener.onClick, alongside the NeedleSmoother min/current/smoothed resets. SoundSamplingTask reads it to sleep 1200 ms once and then clears it; otherwise that task sleeps 200 ms. `threshold` is overwritten each resumed cycle with `recorder.getAmplitude()`. It is then range-checked (greater than 0, less than 1000000) and fed into 20·log10 to get dB. Neither name describes this, so I'll rename them to `resetPending` and `amplitude`.

This is a pure rename, so every reference has to move together. That means the constructor initialisers, ResetClickListener and its Javadoc, the four `threshold` uses and two `hasData` uses in SoundSamplingTask, and MainActivityTest's `assertTrue(activity.hasData)`. I keep the initial values of false and 10000.0f as they are. The existing test probably needs only the identifier updated, and it should still pin down that a reset click raises the flag and that the next reading sets min and max equal.